The layer fields on ClassicSky carry names that don't match their types. sunLayer holds a MoonBox, moonLayer holds a SunBox, sunrayLayer holds the lightning box, and cloudLayer holds the plane box. Callers like TownScene keep reaching for the wrong-sounding layer. Rename them so each name says what the field is.

ClassicSky stores its layers under misleading names. sunLayer is a MoonBox and moonLayer is a SunBox. cloudLayer is the inner PlaneBox. glowLayer is the CloudLayerContainer. rainLayer is an OvercastLayer, sunrayLayer is a LighteningBox, and overcastLayer is a RainbowBox. TownScene uses sunrayLayer to add lightning sprites in addDecorations, to wait for the atlas in runWhenReady, and to clear children in removeDecorations. That code reads as if it touches sun rays, which it doesn't. I'm renaming the fields to match their types: moonBox, sunBox, planeBox, cloudLayers, overcastLayer, lightningBox, rainbowBox. Keeping the old names with only comments would leave the confusion at every call site.

This is a pure rename, and the addChild order has to stay the same, since the class comment says reordering changes draw order. The public fields need every caller updated. Here TownScene moves to lightningBox, and HorseLandscapePart and ClassicSkyPart need the same kind of edit. I should grep for any other references. A test could check that decorations still appear under lightningBox and that the layer z-order is unchanged.